The works tests only cover an ordinary artist uploading a work at a typed price. Two things a teacher account relies on are untested. First, the price field should read "议价" (negotiable) and the work should be saved with a price of 0. Second, tapping "发布规则" in the create screen's title bar should open the settle-in rules page showing the publishing rules text. Separately, the existing upload test never checks that the create screen closes after a successful upload. All three behaviours should be covered so a regression in any of them is caught.

Today the create-work test opens the create screen, fills in the fields, submits, waits for the "上传成功" toast, and then inspects the stored work: price "3000.0", video URL, banner count, size string and category string. It never looks at the activity afterwards. If the screen stopped finishing on success, the user would be left on a stale form and nothing would fail. The binding gives me the root view, and its context is the SettledCreateActivity. A small helper that casts `view.getRoot().getContext()` lets me assert `isFinishing()` without changing what `openCreate` returns.

For teachers I add a separate test. `openCreate` takes a phone number, so I use "13900000002", which is probably a teacher account in the fake backend; that still needs a check in the fixture data. On that account the price field should already say "议价". I don't type a price. I only pick a banner image and fill in name, category "国画/花鸟", size "尺寸 / 50*60 cm" and description, then submit. The stored price should come back as "0.0". That pins down the negotiated-price contract end to end, not just the label.

The rules link sits in the title bar, not in the binding, so I find "发布规则" by text from the window's decor view and click it. I then expect `next(SettleInRulesActivity.class)`. The rules page loads its content into a WebView asynchronously, so I poll with `Await.until` on the shadow's `getLastLoadData()`. The check is that the data is non-null and contains "发布的作品须为本人原创". Matching a phrase from the rules proves the right content arrived, not just that some page loaded. Opening the rules pushes a new activity while the create binding is still held. Continuing to fill the form through `view` should still work, because Robolectric keeps the create activity alive underneath.

Edge cases: the banner upload is asynchronous, so I wait for the adapter count to reach 1 before submitting. I don't reuse the typed-price helper because it would overwrite "议价". No production code changes here; the new imports for WebView and SettleInRulesActivity are all that's needed. If the teacher fixture or the rules text differ, the test data needs adjusting rather than the test being loosened.